In the on-demand booking fragment's rank loop, the variable holding the stars parsed from a rank's target tier is named as if it were the user's current star. That misleads anyone reading the code. Rename it so the name matches what it holds and which map it feeds. Behaviour must not change.

In the loop over ranks, I parse two JSON arrays with gson into Stars objects. The first comes from getStart_tiers() and goes into ranksMap. The second comes from getTier() and goes into targetMap. That second one is called currentStar, but it holds the target tier's stars, not whatever the user currently has. The user's actual rank is handled separately, through userGame.getRank(), which sets startPOsition. So "current" misdescribes the value, and it also makes the loop look as if it mixes current-state and target-state data.

I'm renaming it to targetStars, plural to match the stars variable above it and the map it fills. The variable is local and used only on the following line, so nothing else needs to change. The oddly spelled startPOsition is outside this scope, and I'm leaving it alone. This is a pure rename, so targetMap and ranksMap contents stay the same. A test of the maps built from a sample rank list would still pass unchanged.